The settings screen's click handling is out of step with the rest of the app. It still reads loading and success through an old generic UI-state wrapper, while the view model and the other list screens now publish the shared app UI events. It also has the terms and privacy-policy pages pinned to a fixed address, so they do not follow the app's configured server. In the update dialog, moving to the Play Store is not on the confirm button. Please bring the listener in line so loading, settings, withdrawal, policy pages and the update prompt all behave correctly.

Today the listener casts each observed value to a generic `UiState<*>` and tests for nested `UiState.Loading` and `UiState.Success<*>` types. It reads `.data` from the success case to get the notification settings (passed on as the Parcelable "noti_info") and the member profile (`JoinsCus0003Dto`, checked for `memerFlag == 2`). The view model behind it now holds plain `Any?` LiveData that start at `NotificationIdle`. The other screens already match on `app.ui.NotificationLoadedEvent` and read its `data`. So the old type checks cannot line up with what is actually published, and the success branches would probably never fire.

I'll switch the listener to the shared events: `NotificationUiEvent` for the cast, `Loading` for the spinner, and `NotificationLoadedEvent` for success. I'll import them under the local names `UiState` and `Success`, and import `BaseActivity` as `ListItem`. That way the body keeps its current shape and the edit stays focused on meaning rather than renaming. I could instead keep a small wrapper that maps the new events onto the old generic type. I'd rather not, because that leaves two state hierarchies alive, and the Qna and notice observers have already committed to the `app.ui` types directly.

The edge cases stay as they are. If `notiInfoState` is still idle or holds an error, the settings screen must not open, and the existing else path runs instead. Withdrawal does nothing unless `pendingStateHolder` already holds a loaded profile. A `memerFlag` of 2 still only shows the in-progress message. The `as Parcelable` and `as JoinsCus0003Dto` casts on `data` are unchanged, so the payloads the view model loads need to stay those types. The loading branch needs the host activity to still be a `BaseActivity` with `setLoading`, and that is worth a look.

The terms and policy URLs are hard-coded to one host. I'll build them from `PageLoaderFactory.baseUrl()` plus the relative paths `rules/terms.html` and `rules/policy.html`, so they follow whatever server the loader targets. A plain string join only works if the base URL ends with a slash. I need to confirm that, or a path segment gets glued onto the host.

The dialogs also have a click-API mismatch. The Play Store prompt currently hangs `openPlayStore` on `secondaryClickListener`, which is the wrong button for "move to PlayStore?". It should be the primary action, so I'll move it to `onPrimaryClick`. The withdrawal dialog uses a `setPrimaryClickListener` method, and I'll change that to assign `onPrimaryClick` as well. Cancelling still leaves the account untouched. The dialog class needs a settable `onPrimaryClick` property for both uses, and I still need to confirm it has one.

A test should pin down several behaviours:
- A `Loading` value turns the spinner on, and a loaded event turns it off and drives the withdraw dialog.
- Case 2 opens the settings screen with "noti_info" only when the state holds a loaded event.
- A profile with `memerFlag` 2 only shows the message.
- The policy pages get URLs that start with the configured base.
- Pressing the primary button on the update prompt opens the Play Store, and pressing it on the withdrawal dialog calls `withdrawUser`.